In the GameStart test, the banner visibility check compares `getVisibility()` against the bare literal 0. That hides what is being tested. The printout should use the framework's named visibility constant so readers can see at a glance what "banner visible" means.

The test buys "noads" through `BridgeJNI.GoogleItemBuy` and idles the main looper. It then calls `onBackPressed` on the activity and prints whether `activity.banner` is visible. It decides that by checking `getVisibility() == 0`. In Android, 0 is the value of `View.VISIBLE`, so the result is already right. The problem is that a bare 0 makes a reader stop and recall which of VISIBLE, INVISIBLE and GONE it is. It also looks like it could be a bug. Comparing against `View.VISIBLE` states the intent directly and gives the same output.

This is a readability change only. It needs an import of `android.view.View` next to the other android imports. The comparison stays an equality check, so an INVISIBLE banner and a GONE banner both still print false. I keep it that way rather than switching to a check on `isShown()`, which would also depend on the parent views and change what the line reports. Nothing else in the test depends on this line, and there is no assertion whose expected value would change.